When no issue downloader is available, opening an edition or asking for its open intent does nothing. The caller's callback never fires, so the UI can wait forever. The caller should instead get an edition-opening error right away, and no stale listener should be left behind.

Both the intent-building path and the open-edition path set up a listener, probably stored in issueDownloaderListeners keyed by editionId. They then call getIssueDownloader()?.download(...). When getIssueDownloader() returns null, the safe call quietly skips the download. Nothing then calls onIntentReady or onFinishedOpening, and the listener stays in the map with nothing left to trigger or clear it. I'll replace the safe call with an explicit null check. On null I remove the editionId entry from issueDownloaderListeners, report OpenError.EDITION_OPENING_ERROR through the callback that belongs to that path (onIntentReady(null, ...) for the intent, onFinishedOpening(...) for opening), and return early. Keeping the failure handling inside each method, rather than in a shared helper, keeps each path's callback shape clear.

One thing still needs a look: whether the listener was stored under editionId or some other key, so that the remove call hits the right entry. Tests should stub getIssueDownloader() to return null and assert, for each path, that the callback fires once with EDITION_OPENING_ERROR and that no listener is left for that edition.